If the user leaves the terms screen while the conditions are still loading, its progress dialog is left attached to a screen that is going away. A terms reply that arrives afterwards is also still handled. Leaving the screen mid-load should close the dialog along with the screen, and any late terms reply should be ignored. This matters most when the server is slow or unreachable.

Right now createGetFragmentData holds the ProgressDialog and the JsonObjectRequest in local variables. The dialog is shown before the request is queued on MyRequestQueue, and it is presumably dismissed only inside the response or error listeners. If the activity is destroyed before either listener runs, nothing dismisses the dialog. The listener then fires later against a dead activity, probably touching tvText and the dialog. Because nothing outside the method can reach those two objects, I'll promote pd and getRequest to fields and override onDestroy to cancel the request and dismiss the dialog. With Volley, a cancelled request never calls its listeners, so no late reply can land. An alternative is to tag the request and cancel by tag on the queue, but keeping the single reference is simpler.

One edge case needs a look: onDestroy assumes createGetFragmentData already ran from onCreate. If it can be skipped, the fields are null, and the override would throw. A test should point the base URL at a server that never answers, build and set up the activity, grab the latest dialog, then pause, stop and destroy it. After that the dialog must no longer be showing.